Comparator condition codes are written as bare integers (-1, 0, 1, 2, and so on) across the filter, search and condition-panel code. Each reader has to remember what each number means, and comments have to spell it out. I want these switches and assignments to use names that show their meaning, with no change in behaviour.

In this date condition class, the description switch and the parameter-binding switch both test c.getCondition() against literal -1, 0, 1 and 2. The comment beside the binding switch has to explain which numbers bind one value and which binds a start and end. The same literals appear in FieldTypeCondition.getQueryName, GSEConditionPanel, SimpleSearchSelectCondition and the packet and BigDecimal conditions, so several places keep their own informal legend. I mean to use the named IComparator constants: SMALLER, EQUALS, GREATER and INCLUDE here, and the ignore-case and INCLUDE_ALL names elsewhere. An enum would be tidier, but getCondition and setCondition work on ints, and a switch on compile-time int constants keeps the binary form the same.

The constants must keep exactly the current values, or binding breaks. EQUALS, SMALLER and GREATER must each still advance the index by one, and INCLUDE must still go through putBetweenDate. The comments get updated to the new names. A test should check, for every code, the description text and the returned parameter index, both before and after the change.